A recording that is handed between screens loses details the later steps need. Mixing needs the peak levels of the voice and the music and where the voice starts in the music. An MV also needs the camera that filmed it, its filter and its cover picture. Today none of these survive the hand-off. Code that reads the record also has to decode the recordModel bits by hand to tell sing-only, audio-with-accompaniment, MV, chorus, fragment and MTV recordings apart. The record should carry these details across screens and answer the mode questions directly.

SingRecordData is Parcelable. It writes its fields in a fixed order, ending with startTime, endTime and mtvFilePath. SingRecordDataCreator reads them back in that same order. There is no field for the voice and music peak levels, the voice offset, the camera direction, the filter index or the video cover. Anything the recording screen works out for these is lost once the record crosses a Parcel. Callers also test recordModel against the RECORD_MODEL_* bits themselves, and each caller can get that test wrong.

I am adding six public fields. I write them after mtvFilePath and read them in the creator in exactly the same order and with the same types: int, int, long, a byte for the boolean, int, string. Appending them at the end keeps the existing sequence intact, and the two sides must stay in lockstep.

videoCoverPath defaults to "" so callers do not meet null on a freshly built record. It can still arrive as null after a round trip if a caller sets it to null.

For the modes I add small predicates. isSingOnlyMode is true when musicFilePath is null or empty. isAudioMode means there is music and the MV bit is clear. The other checks test the MV, chorus, fragment and MTV bits. I add these to the record rather than a separate helper so the meaning of the bits lives next to the field.

Existing callers that decode recordModel by hand probably want migrating, which still needs a look.

A test should write a fully populated record to a Parcel and read it back. It should include a large voiceOffsetMs and isBackwardCamera set true, and assert every field matches, including the ones written before mtvFilePath. It should also check each predicate against combined bit values and against a null or empty musicFilePath.